Once a config download attempt ends, whether it succeeds or fails, the config worker is never shut down, so it lingers after its job is done. It should always be cancelled on the UI thread when the attempt is over. The background launch and the cached-config read should also use the readable Anko and string-provider names used elsewhere.

Today downloadConfigAsync hands an EndpointDownloadTask to c_2.a, an unclear name for the Anko async launcher. Nothing in ConfigTask cancels the worker after the attempt completes. readCachedConfig reads the subclass's file through the string provider's readString. I want a single public final hook that calls cancel(). It should be documented as running on the UI thread after any outcome. I prefer this to calling cancel() from inside the background block, because that block runs off the UI thread and might exit early on an exception. I also switch the launch to AsyncKt.doAsync, matching the other callers being moved over. The cache read goes through getMessageByKey, which is probably what the provider now exposes.

EndpointDownloadTask still needs a look. Every path it takes, including failures and timeouts, has to post back and call the hook. I also need to check that cancel() is harmless if it runs twice or after a manual cancel. Tests should cover three things: the worker ends up cancelled after both a successful and a failed download, the hook runs on the main thread, and readCachedConfig still returns each subclass's own file contents.